Robolectric UI tests that extend the shared backend test base are flaky. Once a click throws in one test, clicks made in later tests are silently ignored, so those tests fail for no reason of their own. Each test should start with clicks that work.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag shared by all bound views. A click sets it to false and posts a runnable that turns it back on. If the click handler throws, that post stays queued on the failing test's main looper. Robolectric discards that looper when the test ends, so the reset never runs. Every later test in the same JVM then sees debouncing still shut, and `click(...)` does nothing. I can't fix ButterKnife or drain a looper that is already gone. The simplest reliable fix is to force the static field back to true in the base class's setup, using reflection because the field isn't public. Doing it once in the shared base covers every subclass.

This relies on the package-private field name `enabled`. If ButterKnife renames it, the reflection fails loudly in setup rather than quietly leaving clicks broken, which is the better way to fail. Reflection can throw checked exceptions, so the setup method's signature probably needs a look. A separate problem is that MainScreenTest clicks btn_switch before the socket screen has shown it. That test should first wait until the button is VISIBLE and then click. A good check is a click-dependent test that runs after a test whose click threw, and still passes.